When the server answers with an HTTP error status or a body that cannot be parsed, screens like the in-abandon list crash with a NullPointerException on the response body. Those replies should be handled like a network failure, so the app reports an error instead of crashing.

Today the two onResponse callbacks in InAbandonFragment, the list load and the delete, call response.body().getCode() directly. Retrofit delivers non-2xx responses to onResponse with a null body, and a body can also be null in other cases, so those calls throw. The list callback does stop the refresh/load animation through svLog.onFinishFreshAndLoad() before touching the body, so that part is already safe. The same unguarded pattern repeats across many activities and fragments, so the fix should be uniform.

Rather than add a separate error branch to each callback, I return early when the body is null and pass new HttpException(response) to the callback's own onFailure. That reuses whatever each screen already does for network errors, such as a toast or leaving the list untouched. For the delete, the item is not removed from the list. A test should feed an error-status response into both callbacks and check that there is no crash, that the list is unchanged and that the failure path runs.